The received-resumes screen has three paging and filter bugs. After a failed load-more, the list never tries again, and the page counter stays advanced, so the failed page can be skipped. A pull-to-refresh during the delay before a pending load-more still lets that stale load fire afterward. When the screen opens with a job filter, the "不限" (any) entry is not marked selected even if no job matches. Paging should recover cleanly from errors and refreshes, and the filter list should always show a sensible selection.

The load-more listener sets isLoading to true and posts a delayed runnable through a fresh Handler. The runnable then increments page and fetches. The error path shows a toast and calls receiveResumeAdapter.loadMoreFail(), but it leaves isLoading and page alone. Because isLoading stays true, the `if (!isLoading)` guard swallows every later load-more callback, so the user is stuck. Page also stays one ahead of the data actually loaded. In the error handler I will step page back by one when it is above 1 and clear isLoading, so the next scroll asks for the same page again.

The refresh race comes from the anonymous `new Handler()`. onRefresh has nothing to cancel it with, so a delayed load-more queued before a refresh still runs afterward. It increments page and appends stale results on top of page 1. I will keep a single loadMoreHandler field and post the delayed runnable through it. Then onRefresh can call removeCallbacksAndMessages(null) before it resets page to 1. A cancel flag checked inside the runnable would also work, but removing the callback is simpler and keeps the fetch from running at all.

For the work list with a non-zero workId, the code appends "不限" first with selected set to false, then appends each job and marks the match. If workId matches nothing, no entry ends up selected. I will track a found flag during the loop, then insert "不限" at index 0 with selected equal to !found, which keeps it first in the list. The workId == 0 branch stays as it is. Tests should cover three things. After a failed load-more, a later scroll requests the same page. A refresh during the delay stops the queued load-more from running. An unmatched workId leaves "不限" selected, and a matched one selects only that job.